The repeat mode of an alarm is hard to read in code. The value 1 of `repeatModeNum` means a one-time alarm, but the only named constant for it suggests "every" (daily) repetition. One place in the next-alarm calculation even has a comment saying such alarms ring daily. Elsewhere the values 0 and 1 appear as bare numbers. The meaning of each repeat mode should be stated by a name that matches what it does. This keeps readers and future changes from misreading a one-time alarm as a daily one. Behaviour must stay the same.

In the config activity, `repeatModeNum` has two constants next to a comment saying the field either repeats by its day codes or rings once. The constant for 1 is named `ALARM_TYPE_EVERY`, which contradicts that comment. The activity itself ignores both constants and compares against the literals 0 and 1 in three places: `formatRepeatDays`, the block that enables or greys out the repeat row, and the initial checked state of the one-time checkbox row. Other classes do the same. The checkbox listener assigns 1 or 0, and the repeat dialog assigns 0. Meanwhile the clock fragment does use the misleading constant, and its comment claims these alarms ring daily. The code after that comment actually rolls the alarm to tomorrow only when today's time has passed or is exactly now, which fits a single ring.

I'll rename the constant to `ALARM_TYPE_ONE_TIME` rather than add a third name or just fix the comment. Keeping a wrong name around leaves the confusion in place. I'll also replace every bare 0 and 1 that refers to this field with `ALARM_TYPE_REGULAR` or `ALARM_TYPE_ONE_TIME`. The other number literal in that call, the 1007 row id passed to `addCheckBoxRow`, is unrelated and stays as it is. The existing note that values other than 0 and 1 leave the repeat row untouched stays true, because the comparisons are unchanged in value.

Since `ALARM_TYPE_EVERY` is public, every reference must move to the new name. That means the two uses in the clock fragment, where I'll also correct the comment, plus the listener and dialog assignments. A search for the old name should also be done elsewhere in the project. The stored integer values do not change, so persisted alarms keep their meaning. A test should check that `formatRepeatDays` returns the one-time title for mode 1 and a day summary for mode 0, and that toggling the one-time checkbox sets 1 and then 0.